The DAO finder methods for Actor, SystemParameter, PersonalValues, Round and RoundQuotients wrap each Hibernate result in an explicit cast to the entity type. These casts are probably redundant now and make the one-line lookups noisier than they need to be. The lookups should read cleanly and behave exactly as before.

Today each finder hands a lambda to hibernateWork.runUnitOfWork that casts the result of session.load or of createQuery(...).uniqueResult() to the entity class, such as (Actor). The finder's declared return type probably already fixes the type that runUnitOfWork produces, and session.load(Actor.class, id) is probably typed by its class argument, so the cast adds nothing. I am dropping the casts rather than adding typed query variants or changing the runUnitOfWork signature. That keeps the change purely cosmetic. The load-proxy and null or duplicate behaviour described in the comments stays the same.

The uniqueResult calls need the most care. That form only compiles if the query's result type lets the lambda's return match the entity, so I need to check that the String lookup in ActorDao, plus the ones in SystemParameterDao and PersonalValuesDao, still compile. The existing tests for these finders should still pass. They should confirm that a unique match returns the entity, no match returns null, and load still yields a usable object.